On the search results list, when a search or a page load returns nothing, the pull-to-refresh or load-more indicator keeps spinning. On a new search, the previous query's results also stay on screen. Empty responses should stop the indicator, and an empty first page should clear the stale results.

Right now onSuccess in the CommonObserver only acts when EmptyUtils.isEmpty(data) is false. Page 1 then replaces snsResults and later pages append, with the adapter notified each time. A null or empty list falls through with no action, as the existing comment says. So refreshLayout never hears that the request finished, and its refreshing or loading-more state hangs. On page 1, an empty result also leaves the old items in snsResults, which misrepresents what the new query found.

I'll add an else branch keyed on pageNo. When pageNo is 1, it calls endRefreshing, clears snsResults and notifies searchAdapter. For any other page, it calls endLoadingMore and leaves the list as it is, because an empty later page just means there is nothing more to load. I also need to update the comment to match the new behaviour. A test should check that an empty page-1 response empties the list and stops refreshing, and that an empty page-2 response keeps the existing items and stops load-more. The error path probably also leaves the indicator spinning; that still needs a look.